The village detail page no longer compiles against the reworked UI and text-layout code. The text arranger has moved to a different package. The shared Layout object now exposes its position, size and page selection under different field names. View2's event entry point has been renamed. The sibling village, shop, map and task pages are being brought in line, and this page has to follow so the build is green again. The chat-bubble placement and the grow-to-fit behaviour should work as they did before, but against the current API.

Right now VillageDetailPage imports Arranger from brinetec.textlayout. It writes anchorX, anchorY and packedSize on its Layout before drawing, and it selects a layout variant through a variant field before calling apply. It also forwards events through View2.dispatch. The companion pages (VillagePage, VillageShopPage, VillageMapPage, TaskPage, PageTask) are moving to the new Layout surface: x, y, size and page, plus View2.queueEvent. So every one of those references in this file points at a name that is going away, and the file will stop compiling.

I'm treating this as a mechanical migration rather than reworking the page. The other pages simply swap names one for one and keep their logic, so I'll do the same here. The Arranger import moves to brinetec.text. The layout.variant assignments of 1 and 2 become layout.page, each still set before apply(), which matters because getChild(4/5) and getChild(8/9) are read afterwards. onEvent calls View2.queueEvent. packedSize becomes size, still fed from Canvas2.packSize(viewWidth, viewHeight).

The subtle part is the position fields. Before, there were two pairs: anchorX/anchorY for the on-screen origin and offsetX/offsetY for the bubble's extent. Under the new names both pairs map onto x and y. In draw, the far-edge branch computes the new x from x + posX minus the layout's current x. In the grow-to-fit code, engine.setOrigin subtracts textBox.width from layout.x, and posY is clamped with MathUtil.max against layout.y. All of those reads now hit the same field that draw writes as the screen origin. I need to check in Layout whether x/y really replace both old pairs, or whether the bubble extent lives somewhere else now. If it is the former, reads after a draw will see the screen coordinate rather than the extent. VillagePage and VillageMapPage have the same pattern of writing x twice in a row, so whatever I find applies to them too.

Edge cases are the branch on game.player.uid == model.toUserId, which picks left/top versus far-edge alignment, and the grow steps, which only enlarge x or y when engine.width or engine.height exceeds the text box. The (short) casts stay, so the existing 16-bit truncation behaviour is unchanged. Beyond this file, any remaining users of the old Layout field names, of View2.dispatch or of the textlayout package need to be migrated the same way.

A test should pin down a few things. Setting page to 1 or 2 before apply yields the same children at indices 4/5 and 8/9 as the old variant did. A message from the local player lands at the view's own coordinates, while others are pushed toward the far edge. Text wider or taller than textBox grows the bubble and produces a posY no smaller than textRect.height. Events reach queueEvent.